The list adapter inside the filtered-data screen keeps its rows in a field named mLatestDataList. That name is misleading. The list does not hold "latest" data at all. It holds a header row of column labels followed by one row per filtered measurement. Anyone reading getCount or getItem could wrongly think the adapter shows only recent readings. Please rename the field so it describes what it actually stores. This is a readability cleanup only: the screen must look and behave exactly as it does now.

In ShowFilterDataAdapter, the constructor builds a list of maps. The first map is a header row. It holds the localized strings for R.string.r_name, r_time and r_measurements under the keys UserName, MeasureTime and MeasureValue. After the header, the constructor adds one map per entry in dataArrayList, if that list is not null. Each of those maps has the user name, the measure time formatted as "yyyy-MM-dd\nHH:mm:ss", and the value formatted to one decimal. A second method further down adds more maps built the same way. getCount returns the size of this list and getItem returns one element of it. So the field is the complete set of displayed rows, header included, and "latest" describes nothing here. I am renaming it mRowList.

This is a rename and nothing more. I am not changing the map keys, the formatting, the header-first order or the null guard. The field is private to the inner adapter class. Any reference I miss inside the class becomes a compile error, not a silent behavior change. That means every use has to be updated: the declaration, the constructor, the add method, getCount and getItem. I should also check the rest of the adapter, probably getView, for any remaining reads of the old name. I considered bigger cleanups, such as pulling the row-building code shared by the constructor and the add method into one helper. I am leaving that out to keep this change purely cosmetic.

Behavior does not change, so the tests only need to confirm that. After construction, getCount should be dataArrayList.size() plus one, and getItem(0) should return the header map.